The note compose view model doesn't line up with the contracts it is meant to implement. Its factory does not provide the standard creation method that the view model provider calls, and its template-loading hook does not match the name the base class probably declares. The add-note screen should build and load its note template as before, both on creation and when a draft is loaded.

Right now NoteComposeViewModel marks `loadData()` with @Override. Its constructor calls `loadData()` as its last statement, and TicketAddNoteFragment's `loadDraft()` also calls it. All it does is run `loadNoteTemplate()`. The nested factory declares `<T extends ViewModel> T a(Class<T>)`. That name is unclear, and it cannot satisfy ViewModelProvider.Factory, which expects `create`. So the provider would probably never reach our isAssignableFrom branch. I am inferring that `onActionConfirmed()` is the hook the base class or an implemented interface declares, so the @Override on `loadData` probably points at nothing. I still need to confirm that in BaseAttachmentViewModel.

I would rather rename both methods to match their contracts than add delegating wrappers, because the old names serve no other purpose. The constructor and the fragment must call `onActionConfirmed()`, and the constructor comment should name it too. The ordering matters. The hook still runs last, after the live values are seeded and every field is assigned, because the template flow reads `isReplyToAgentsLive` and those fields. Nearby code needs its raw SingleSource returns given proper type parameters so everything compiles cleanly.

Tests should check three things. The factory's `create` returns a NoteComposeViewModel. Construction triggers template loading. `loadDraft()` reloads the template.